The school-hour screen still loads the student's account balance through the old generic path: it builds a disposable request, calls a raw `send` on it, and hands the result to a free-standing `callBackWithDialog`. This screen should use the student RPC call path that is meant for this request, so it matches how student calls are made elsewhere. The dialog-backed callback that fills the lesson counts must behave as it does now.

Right now `SchoolHourActivity.onCreate` calls `RequestDisposableFactory.createWithDisposable(this)`, sends a `StudentV1AccountBrowRequest` with the untyped `send`, and passes the result as the first argument to `callBackWithDialog` from `com.ss.android.ex.center`. The trailing lambda then sets `tvSchoolHourMajor` and the other lesson-count views from the response. I want the call to go through `RequestDisposableFactory.withStudentRpc(this)` and its typed `browseStudentAccount` method, with `callBackWithDialog` chained on as an extension. That way the request names what it does, and the `createWithDisposable` import can be dropped. I'm not making a separate wrapper for this one screen, because it would only repeat what the RPC accessor already provides.

The disposable still needs to be tied to `this`, so the request is cancelled when the activity goes away. The response-handling lambda stays as it is. I still need to check that the extension form of `callBackWithDialog` exists in that package and shows and dismisses the dialog the same way the function form does. I also need to check that `browseStudentAccount` returns the same response type, so that fields like the major balance still resolve. A test should pin down that each TextView gets the values from a stubbed `browseStudentAccount` response, and that the dialog shows while the request runs.